On the leave creation screen, the leave type that gets submitted is sometimes wrong or crashes the screen. An edited record's type is overwritten by the fetched type list. An empty type list makes submission fail with an index error. A malformed approver response shows the leave-type error text and then keeps processing. Submit the user's actual choice and handle these failures cleanly.

Right now getStatusId returns statusId only when leaveTypes is null. Otherwise it indexes leaveTypes at selectedTypeIndex. That index defaults to 0, so an empty list throws. Once the type request completes, a statusId loaded from an edited record is silently replaced by the first fetched type, even if the user never touched the picker. I'll make statusId the source of truth. In the picker's onEnter I set statusId from the chosen type's code, so a user pick always wins. getStatusId then returns statusId when it is non-empty. It also returns statusId when the list is null or empty. Only when statusId is empty and the list has entries does it fall back to the selected index. I considered just guarding the index, but that still lets the fetched list override an edited record.

Separately, in the response handler, a JSONException currently calls typeEvent.onFailure. That reports the failure through the wrong callback, and execution then continues with json null into PreferencesUtils.isNull. I'll call this callback's own onFailure and return right away. Tests should cover several cases. An edited record should keep its type after the list loads. An empty list should not crash. Picking a type should submit that type's code. Malformed JSON should go through this callback's failure path and stop there.